The downloader writes the visibility column as bare numbers, 0 when the download should be shown and 2 when hidden. Readers can't tell what those values mean. The code should say its intent through the platform's named values, as the rest of the app is doing for API levels and result codes.

Right now FileDownloader fills a ContentValues with "visibility" set to 0 or 2, depending on the visible flag. It sits next to other columns like allowed_network_types and is_visible_in_downloads_ui. The numbers are meant to match the download manager's request visibility values, but nothing in the code says so. Alongside this, the other classes are swapping SDK_INT literals for Build.VERSION_CODES constants and result-code literals for named constants. This file should follow the same pattern.

I'll import android.app.DownloadManager and use DownloadManager.Request.VISIBILITY_VISIBLE and VISIBILITY_HIDDEN. I expect those to be 0 and 2, so the stored values should not change, but I still need to confirm the values before relying on that. I'm leaving the raw column-name strings alone, because the download manager's column constants probably aren't public. A test should check that the stored visibility for both true and false is unchanged.